Classes read their control flag array through several differently named static accessors on ExpiringCache: getFlags, guardValues, controlFlags and getControlFlags. This is confusing and ties unrelated classes to the cache. They should all read the flags from one shared, clearly owned place.

Right now ConfigBuilder's addCheck, addChecks and validate each begin by calling ExpiringCache.getFlags() and keeping the array in a local flags. Other classes do the same through guardValues, controlFlags or getControlFlags. Some of them, such as EntrySet, branch on whether that array is null and skip work when it is. The cause is plain drift: one cache class exposes several names for what is probably the same array. So a builder that only configures things has to depend on the cache's internals.

I'm moving every call site to a single accessor, FlowGuard.keys(), rather than choosing one of the existing ExpiringCache names. That gives the flags their own owner. Each caller still receives a String[] that may be null, so the null branches need the new accessor to return null in the same cases as before, which I still need to confirm. Once no caller uses the old ExpiringCache accessors, I'll check whether they can go. A test should pin down that addCheck, addChecks and validate behave the same with and without flags set.